The order details screen acts up when the network request fails or when the screen is rebuilt. When the web service call throws, the spinner and error message are touched from the background thread instead of the UI thread. This can crash the app or leave the spinner stuck. The progress and form views are also kept as static fields, so a new fragment instance overwrites them and they can point at stale views. A failed request should hide the spinner and show the error reliably.

Right now the fragment keeps mFormView and mStatusView as static fields. They outlive any one fragment and are overwritten by every onCreateView. After a rotation or a second instance, the progress helper can end up toggling views that belong to a destroyed layout. Making them plain instance fields ties each fragment to its own views. The same pattern appears in FavorWholesaleFragment, SalesmanFragment and SOrderActivity's PlaceholderFragment, so I'm fixing them together.

In the task's doInBackground, the catch block calls progressBarHelper.showProgress(false) and Toast.makeText directly. That runs on the worker thread, and views must not be touched there. I could move that work into onCancelled, since the catch already calls mServiceTask.cancel(true). The hiding there would depend on how the task's cancellation callback is written, though, and the toast needs the exception message. So I'm posting a Runnable to new Handler(Looper.getMainLooper()), and the exception has to be final to be captured. The fragment already holds a context, so I don't need an activity reference for this.

The fallback string is currently fetched with getResources(). That fails if the fragment has been detached by the time the request fails, so I'm using context.getResources() instead. The old comment said onPostExecute would see the connection-error text. After cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so that string is never parsed, and the comment needs correcting. A test should force loadWebServiceFromNetwork to throw and check three things: the toast shows, the spinner hides, and there is no crash or JSON parse attempt.